On the article page, the toolbar's text-size button does nothing useful: the reader can pick a size in the sheet, but the headline and body stay at the standard size. Choosing a size, for example "L", should enlarge the native headline and the web-view body at once. It should use the same stored size the reading settings use, so the choice persists and stays consistent across the app. This matters for readers who need larger text. A test should prove the whole path, from tapping the button to the page visibly resizing.

Today `ArticleDetailsFragment` hands `ArticleDisplayActionObserver` an empty callback. The comment beside it says no view member takes the reading font size. So when an article is displayed, nothing applies a size to the page, and the headline stays at 24sp whatever the reader picks. The activity also never wires the toolbar's size button to anything that stores or broadcasts a choice. The feature is missing end to end, not merely broken in one spot.

I want a single source for the size. `SettingsDatastore` already keeps it as a `MutableStateFlow` backed by the settings appearance use case. I expose it as a `StateFlow` and surface it on `ArticleDetailsActivityViewModel` as `fontSizeIndex`. That needs the datastore injected as a new constructor argument and one more `get()` in the Koin module. The activity passes that flow and a listener to `articleDetailsView`. The listener toggles `fontAppearanceState` to open or close the sheet and forwards `onFontSizeSelected` to the view model, which saves the index in `viewModelScope`.

The alternative the code suggests is letting each fragment read the use case directly. That would miss live updates while a page is open. Collecting the shared flow means every page follows the choice.

In the fragment, `observeFontSize` collects the flow on the view lifecycle. It applies `FontSizeUtil.updateNativeLayoutWithNewFontSize` to the tagged texts and sets each web view's `textZoom` from `R.array.webview_zoom`, the same zoom the sheet's preview uses. Each shown article restarts the collection, so the previous job is cancelled first to avoid piling up collectors. `FontSizeUtil` also needs initializing in the application. `findViewById` may return null for whichever of `nativeBody` or `webviewDetail` the page lacks, which is why both are handled with a safe call.

The test has to drive the real path. It opens `ArticleDetailsActivity` against the stub server and waits until a shown, non-empty `articleTitle` exists. There may be more than one title in the hierarchy, so I filter on `isShown`. It asserts 24sp via `textSize / scaledDensity`, then clicks `btnFontSize`. The sheet is a `ComposeView` (`font_size_compose_view`) inside the activity rather than a compose test rule's host. So I reach its semantics through the `ViewRootForTest` child's `semanticsOwner` and find the node whose text is the fourth entry of `font_size_labels`. The text node itself may not carry the click, so I walk up its parents to the first node with `SemanticsActions.OnClick` and invoke that. The lookup returns null while the sheet is hidden, so waiting on it is safe.

Saving and collection are asynchronous, so I need a `pump` helper. It idles the main looper in 16 ms steps with a short real sleep, stopping once the condition holds or after a minute. The test then pins the headline at 30sp and checks that the body web view's `textZoom` equals `webview_zoom[3]`.

Because the choice is probably persisted in default shared preferences, an `@After` removes `AccountRepo.SettingKeys.FONT_SIZE_SELECTED_INDEX`. Otherwise other test classes would start at "L". I should still confirm the use case writes under exactly that key.